Several things in the lawyer-side IM chat don't work as they should. When the app starts again with a stored sign-in, it never signs in to the IM, so the Messages tab lists no conversations or unread counts. If the IM connection drops while a chat is open, it is never restored, and new messages stop arriving. Picking an image from the album in a chat sends it twice, and rows whose message is a plain path can fail to show. Each of these should behave correctly and be covered by tests, along with the chat screen's basic layout.

On a fresh start, `initImSdk` in `GardeLixApplication` only sets the application and calls `initSdk`. The SDK therefore has neither the business token nor the IM access token. Even when the user is already signed in, nothing logs the IM in after the connection address arrives. I'll check `UserInfoUtils.hasLoginToken()` and, when it is true, pass `setBusinessToken` and `setAccessToken` before `initSdk`, using empty strings if either token is missing. The SDK can then sign in as soon as it connects. Doing this in the application, not in the Messages tab, means every screen sees a signed-in IM. A cold start straight into a chat is covered as well.

When the IM connection drops, `ImMessageHandler.channelInactive` reports `CONNECT_FAIL` on the main dispatcher and stops there. The chat has its own connection check shortly after it opens, but it doesn't cover a drop that comes later. I'll reconnect from the handler. A naive reconnect on every inactive channel would also fire when the SDK closes a channel itself, during a reconnect or a logout, and could loop. So I'll compare `sdk.getChannel()` with `ctx.channel()`. Only a drop of the current channel reports `CONNECT_FAIL` and then calls `sdk.reconnect()`. Reporting the failure first matters, because that is what sets `needReconnect`. I still need to check that `reconnect()` signs in again with the stored tokens.

The image is sent twice because of two senders. The input sends a picked image or file itself, and `ChatVm.sendMessage` then sends the same local path again through `MessageSender`. A row appears once the server acknowledges it in `onSendSuccess`. I'll keep the input's send and make `sendMessage` do nothing, since the view model has nothing left to send. Removing the input's send instead would put the upload in a second place that the screen doesn't drive.

A related fragility is in `ChatMessage`. For file, image and voice messages, `msg` is run through `GsonUtils.fromJson` as a `FileBean`. A plain path is not JSON, and Gson probably throws instead of returning null. I'll wrap both parses in `runCatching`, so the existing fallbacks (the last path segment for the name, and `msg` itself for the URL) actually apply.

The tests pin each behaviour. For startup, the test stores a login token, an IM token and the privacy flag in `KeyValueStore`, reruns the application's `onCreate`, and waits until the SDK is logged in and the server sees the lawyer online. It then opens the main page on the Messages tab and expects one conversation with two unread. `started()` needs to accept a fully qualified class name, because `MainActivity` lives outside the default package.

For the drop, the test waits until the chat's own check has passed, drops the lawyer on the stub server, and waits for a different channel that is connected and logged in. A message delivered afterwards must then show. For the image, the test taps the image item and chooses the album. It returns a `LocalMedia` result and waits a second longer. Exactly one message must be stored, of type IMAGE, and exactly one row shown, with `resType` 2 and the stored `msg` as its URL.

I'll also add layout assertions to the existing history test. They check that the message list is taller than a third of the window and that the input bar ends at the window's bottom. They run with native graphics and a fixed screen qualifier so the measurements are real. `StartProgram.save` probably keeps an image of the window for review.